The custom views read the TStyle attributes (font, image, text) by raw array positions 0, 1 and 2. Reordering or adding attributes in the styleable would quietly make them read the wrong values. They should read each attribute by its own identity, so the declaration order no longer matters.

Right now TLeftImageButton pulls values from the TStyle TypedArray with hard-coded indexes. Font comes from getInt(0), image from getResourceId(1) and text from getResourceId(2), and a comment maps each index to its meaning. TTypefaces.fromAttributes does the same for the font with getInt(0). This only works while the styleable keeps that exact order. If someone inserts or reorders an attribute, the code reads the wrong slot without any error. For example, a text resource ID could be taken as a typeface value. The generated R.styleable.TStyle_tFont, TStyle_tImage and TStyle_tText constants already hold the correct positions, so I'll use those and drop the comments, which would otherwise go stale.

The fallback of -1 and the checks against it stay as they are, so behaviour with the current order does not change. The other custom views that read TStyle probably use the same index pattern and need the same fix. A good test reorders or extends the TStyle attrs and confirms that font, image and text still apply to the right targets.